The X4 test checks that e-gate answers with the card download asked show the result and save the eligibility card to the gallery. It never checks that the user is told about it. A notification should say the photo was saved, so a regression that drops that feedback would go unnoticed. The test should cover it.

Right now x4_eligibilityCardIsSavedToTheGallery grants POST_NOTIFICATIONS and builds RptnAnswersModel with autoDownloadCard = true. It then asserts that the card lands in MediaStore.Images.Media.EXTERNAL_CONTENT_URI under the display name "rptn_eligibility_card". The permission grant hints that a notification is expected, but nothing asserts one. I'll extend the test rather than write a new one, since the same setup already drives the save. That keeps the check tied to the exact flow that produces the notification.

The notification probably goes out asynchronously after the save, so checking once could be flaky. I'll read allNotifications from the shadow NotificationManager through a lambda and poll it with the existing waitFor helper until one shows up. Then I'll assert that the first notification's EXTRA_TEXT equals the string share_photo_feedback_success_notification_title. The assertion uses the resource string rather than a literal, so wording changes won't break it. I'll also update the test's doc comment to mention the notification.